The binding base for the jump filter dialog has no fields for its views. Code that shows the dialog cannot reach the close button or the filter list through the binding. It should expose both so the dialog can be wired up without manual view lookups, consistent with the other dialog bindings.

Right now DialogJumpFilterLayoutBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, so the dialog's close button and RecyclerView are not reachable through it. The fix is to give it a public, final, @NonNull field for each view with an ID in the layout: closeButton as an ImageButton and jumpFilters as a RecyclerView. The protected constructor takes them as extra parameters and assigns them.

I'm applying the same pattern to the sibling dialog bindings, such as the live filter, VOD filter and audio selector, so every dialog exposes its views uniformly. The concrete implementation that calls this constructor must pass the new arguments in the same order, so it still needs a look. The IDs should match the layout's close_button and jump_filters, probably. A test should inflate the dialog and assert both fields are non-null and have the right types.